Back navigation from the ticket management screen is broken. Its dialog buttons and back action look up a navigation controller by a container id that no longer hosts this screen. The result is that they fail to pop back. These screens now live under the "more" host. Dismissing or confirming should reliably return the user to the previous screen.

Today TicketManagementFragment pops back through findNavController(AppR.id.main_nav_host) in several places. These are the positive and negative handlers of the refresh-confirmation dialog, the service-connect dialog's two buttons, and navigateBack(). If the fragment is now hosted in the container with id `more`, that lookup points at the wrong host. The pop then either fails or acts on a different back stack, so the user is not returned where expected. The other screens reached from the "more" area, such as LinkedAccountFragment, UpdateProfileFragment, ChangePasswordFragment and AlarmSettingFragment, are being switched to R.id.more in the same sweep. Policy screens move to policyFragmentContainer instead. So this is one consistent rehoming, not a one-off.

I keep the same popBackStack calls and only change the id to AppR.id.more. That keeps ordering intact, for example the pop before refreshTicketsAfterSuccess() and before posting BookActionEvent.Completed(). I'll still need to check that AppR.id.more really is the nav host container for this fragment in every entry path. A test should open each dialog, tap both buttons, and assert that the back stack pops on the `more` controller.